The chat view model's state names no longer match what they hold, and that makes the upload and answer flows hard to follow. `busy` only means an attachment is uploading. `searchActive` means an answer is being requested. `responseCache` and `storeResult` hold and set the pending attachment for each session. `currentResult` is the current session's attachment. `sendJob` is documented as the upload job. `videoList` is just the videos. I want these renamed so each name says what it holds, with no change in behaviour, and with every caller and comment updated to match.

Today the video upload extension on ChatViewModel calls `setBusy(true)` at the start. It writes progress and status into the per-session map through `storeResult`, and after the first write it reads the map back as `responseCache[stateKeyArg]?.state` before every later write, so it only touches state that still belongs to `videoUri`. It clears the flag with `setBusy(false)` on the upload-failure path, on the recognition failure or timeout path, and after success. On success it refreshes `videoList`. The early returns taken when the user has switched attachments leave the flag alone, and the comment at the top says so.

The code itself is fine. The vocabulary is the problem. The KDoc on the view model already admits this. `busy` is documented as "An attachment is uploading". `searchActive` is documented as "An answer is being asked for". `responseCache` is documented as "Attachments by session key". `sendJob` is documented as "The upload job". A reader of `uploadVideo` sees "store result" into a "response cache" and has to work out that this is the attachment card's state. In the click handler, the retry guard tests `searchActive` and `busy` together, and those read like two flavours of the same thing when one is really the answer stream and the other is the upload.

I prefer renaming to writing more comments, because these are public `@JvmField`s and methods used from several files. A comment on the declaration does not follow the name to the call sites. So I rename `busy` to `uploading`, `searchActive` to `answering`, `responseCache` to `attachments`, `currentResult` to `currentAttachment`, `storeResult` to `setAttachment`, `sendJob` to `uploadJob` and `videoList` to `videos`. The setters follow as `setUploading` and `setAnswering`. I keep the parameter name `stateKeyArg` and the helper `LocalizedString.pick` unchanged. They are not misleading, and touching them would widen the change for no gain.

Behaviour must stay the same, so I keep every guard exactly where it is. That means the uri checks before each write, the `!!` after the uri check, the 2500 ms poll delay, the stagnation count of 72, and the same set of paths that clear the flag. The comment at the top of the function changes only in wording, from "busy flag" to "uploading flag". The hard part is that the fields are `@JvmField` and reached from Java in the click lambda (`viewModel.busy.getValue()`, `viewModel.sendJob`, `viewModel.storeResult(...)`). The Kotlin compiler will catch the Kotlin call sites, and the Java ones should fail to compile too, since they reference the fields directly. Any use through reflection or strings would not fail, so that still needs a look.

Other places must change along with this file. These include the view model declarations and the `derivedStateOf` behind `currentAttachment`, the init block that loads videos, the retry and remove-attachment branches in the click lambda, the screen body that reads `answering`, `currentAttachment` and `videos`, and probably the send-message coroutine and the video picker that launch the upload job. In the lambda I update the comments that name the old fields, so they refer to `answering`, `uploading` and the upload job. I grep for the old names afterwards so no stale comment or reference survives.

A test should pin down the observable contract, not the names. Uploading a uri for a key should flip `uploading` to true. A failed upload should leave the attachment with progress -1 and clear `uploading`. A ready result should leave `videoId` set with progress 100 and empty status text, should refresh `videos`, and should clear `uploading`. Switching the attachment mid-upload should leave the new attachment untouched. Removing the attachment through the click handler while uploading should cancel `uploadJob` and drop the entry for the session key.